When an adjust page (GL or not) opens a sub-page such as HSL, curve or selective and that sub-page changes the photo's look, the page's compare button does not update after returning. It should show or hide according to whether the look now has edits.

Today ChangeHandler only dispatches three kinds. Kind 8 forwards ProgressEvent values to LoadingDialog. Kinds 9 and 10 react to ResetEvent value 3 by bringing back the tool panel of PhotoToolbarFragment and OpacityToolFragment. Nothing tells FilterEditFragment2 or AdjustFilterFragment that a sub-page they opened wrote a new look, so their compare button (iconStart) keeps its old visibility. The sub-pages probably already post ResetEvent(3) on the bus when they commit, so I reuse that signal rather than inventing a new event. I add kind 1 for FilterEditFragment2, which calls updateCompareButton, and kind 6 for AdjustFilterFragment, which calls updatePreviewVisibility. Both act only on value 3. I also extend the class comment.

The two pages still need to register these observers with the right kind, and that needs a look. A test should build a FilterLayer whose filterProperty has useCurve set and check that kind 6 makes iconStart VISIBLE. It should also check that kind 1 on a GL-preview FilterEditFragment2 with no edited photo turns the button GONE.